String decoding is split across several helper classes in different packages. Call sites mix them even within one method: WidgetUpdateScheduler uses StringCipher for some calls and StringDecoder for others. This makes the code harder to follow and to maintain. All decode calls should go through one string decoder in one package, with unchanged behaviour.

Right now WidgetUpdateScheduler imports two helpers, app.text.cipher.StringCipher and app.text.cipher.StringDecoder. scheduleWidgetUpdate uses StringCipher for the context null-check message and for the unique work name. It uses StringDecoder for the request null-check. Other classes show the same pattern with different packages. ResultHolder, ContainerAdapter and NewsAdapter pull in their own StringCipher and sometimes their own StringDecoder, and PrimaryRowHolder calls fully qualified names. I am consolidating on a single app.strings.StringDecoder.

For this file I replace both imports with the one app.strings import. I switch each StringCipher.decode call to StringDecoder.decode and keep the same byte array and integer argument. The work policy, delay handling and enabled guard stay as they are. The main risk is that the unified decode returns something different from what StringCipher returned for the same arguments. That would silently change the unique work name, so I still need to check that equivalence. Every other call site in the project must move too, or the old packages can't be dropped. A test should confirm that the enqueued unique work name and the null-check messages come out the same as before.